Payment results from the WeChat pay helper are sent to subscribers with a bus call named `c`. That name is unclear, and the same event bus is called through `c` and `c_2.a()` in many other places across the SDK. The calls should go through the event bus's readable public publish call on the shared default instance, so the code is understandable and matches the library's documented API. Every existing event must still go out with the same codes, messages and ordering, so that UI and listeners that rely on them keep working.

Right now `WechatPayHelper` sends every status through `mEventBus.c(...)` or `EventBus.getDefault().c(...)`. In `realPay` it sends `PayResultEvent(16)` for a null order. Otherwise it sends 17 and then stores the app id through `WechatConfig.setWxAppId`. In `pay()` it sends a `WalletSDKEvent` with 1538 when support is missing, 768 or 769 for install or API problems, and 18, 16 or 16 from the request callback's `onStart`, `onError` and `onApiError`. The method name `c` says nothing about what it does. Anyone reading the payment flow has to guess that it publishes an event.

I will replace each `c(...)` with `post(...)`, the greenrobot EventBus publish method. I keep the event objects, codes and message strings exactly as they are, so subscribers see the same thing. I'm not adding a wrapper or a helper that hides the bus. The pattern is spread across the SDK: `AliPayHelper`, the account activities, `OpenLoginSchemeProcessor`, and web commands that import `c_2` and call `c_2.a()`. A plain mechanical rename is the smallest and most consistent fix, and each of those files needs the same treatment, including swapping the `c_2` import for `EventBus` and `c_2.a()` for `EventBus.getDefault()`. Other call sites I haven't checked probably still use the old names, and I need to search for them all so nothing is left calling a method that doesn't exist.

Ordering matters. Code 17 must still be posted before `setWxAppId` and `executePayTask`, and the early returns must still skip the server call. A test should fake the IWXAPI so it reports the app as not installed, then as not supported, and check that exactly 768 or 769 is posted. It should check that a null order gives 16 with no request, and that a valid order posts 17 before the pay task runs. The whole thing should compile against the real EventBus API.